The contacts sync response parser in ReqContacts keeps the "contacts" object from the server result in a variable called jso2. That name says nothing about what it holds, and the variable is read in several places: the adds, modifys, removes and cancelAttenMes branches. It makes the parsing harder to follow and review. Please give it a descriptive name that makes clear it is the contacts node of the result. Parsing behaviour, return codes and the lists that get filled must stay exactly as they are. This is purely a readability cleanup.

The parser reads the "result" object and returns 0xFF224B if it is missing. It then reads its "contacts" child into jso2 and returns the same code if that is missing. After that it checks four sibling keys on that node. For "adds" it builds ContactsWebBean entries and increments index. For "modifys" it fills dataM, creating the list if needed. For "removes" it fills dataD with rmId strings, and for "cancelAttenMes" it fills dataC with card ids. The only problem is that jso2 is opaque. A reader has to scroll back to the optJSONObject("contacts") call to learn what every isNull and optJSONArray call is working on.

I'm renaming it to contactsJson because it matches the key it comes from and reads naturally at each use site, for example contactsJson.isNull("removes"). I considered also renaming the reused local calen and the affiliates arrays. They are equally unclear, but each is scoped to its own block, and widening the change risks slipping on the long adds and modifys bodies. I'm keeping this to the one variable that spans the whole method. The null checks, the keys read and the order of the branches all stay the same. The variable is local, so nothing outside this method needs to change. I still need to search the method body between the adds loop and the modifys block to make sure no other reference to jso2 remains, or it won't compile.

No behaviour changes, so a test only needs to confirm that parsing stays equivalent. Feeding a response with all four keys should still populate dataM, dataD and dataC and produce the adds. A response missing "result" or "contacts" should still return 0xFF224B.